The voice recorder can crash or misbehave when a recording is stopped or discarded while the background amplitude-polling loop is running. The loop can call into a recorder that is being stopped or released at the same moment. Stopping, discarding and amplitude polling should never overlap.

Right now the polling thread in EaseVoiceRecorder copies `recorder` into a local and calls `getMaxAmplitude()` on it every 100 ms while `isRecording` holds. The local copy only protects against a null field. It does not help when `discardRecording()` or `stopRecoding()` on another thread is in the middle of `recorder.stop()` or a release on that same MediaRecorder. MediaRecorder is not meant for concurrent use, so the amplitude call can hit an object in a stopped or released state. I expect that to raise an exception or give bad state.

I'll use the EaseVoiceRecorder instance as a monitor. I mark `discardRecording()` and `stopRecoding()` as synchronized and wrap the poll body in `synchronized (EaseVoiceRecorder.this)`. The sleep stays outside the lock so stop calls never wait more than one amplitude read. With the lock held, the poll either sees the live recorder or sees null afterwards, assuming those methods null the field before they return. I still need to check that.

Making `isRecording` volatile alone would not close the window, because the flag can flip after the check.

A test should stop or discard repeatedly while polling runs and confirm that no exception comes from `getMaxAmplitude`.